Several view holders, BeinPEd3ViewHolder among them, have `@BindView` annotations that give no view ID. Butter Knife can't resolve those fields, so the subtitle and text views stay unbound. Every binding should name its real layout ID so these rows render and update correctly.

In BeinPEd3ViewHolder, six TextView fields carry a bare `@BindView` with no argument: txtLiveSubtitle, txtHighlightsSubtitle, txtReplaysSubtitle, txtLiveText, txtHighlightsText and txtReplaysText. Butter Knife needs an ID to find each view, so these bindings can't resolve. The parent BeinPEdViewHolder has the same gap on imgHeroView, txtRowTagLine and its `@OnClick` handler. Other holders in the codebase have the same problem, so I'm fixing them together with this one.

I'll give each field its snake_case resource ID, matching the field name: R.id.txt_live_subtitle, R.id.txt_highlights_subtitle, R.id.txt_replays_subtitle, R.id.txt_live_text, R.id.txt_highlights_text and R.id.txt_replays_text. I still need to check that the ped3 layout defines each of these IDs. Since the subclass binds alongside the parent's fields, the parent's IDs must exist in this layout too. A test should inflate the holder and assert that all six TextViews, plus the inherited hero image and tagline, are non-null after binding.